The view-model factory that builds only the activity history view model is called ReportViewModelFactory2. That name says nothing about what it produces and suggests a second report factory. Give the factory, and its exporter dependency, names that match their purpose, with no change in behaviour.

Today createScreenshotViewModel in ComponentFactory checks the shakeReport for null, gets the Application from ChatScreenState, checks it for null, and returns a new ReportViewModelFactory2. That factory's own documentation says it builds only ActivityHistoryViewModel from four dependencies and makes a new instance on every call. The "2" suffix hides that purpose. Its exporter field and constructor parameter are named historyRepository even though the type is ActivityHistoryExporter. I prefer a straight rename to ActivityHistoryViewModelFactory over folding the factory into some generic report factory, because it serves a single view model. I also rename historyRepository to activityHistoryExporter inside the factory.

Every reference has to move with the rename. Here that means the return type and constructor call in createScreenshotViewModel. Other callers probably exist and need a search. I keep the method name and argument list as they are. The getLogger and getIoDispatchers arguments probably deserve a separate look against the constructor's ActivityHistoryExporter and HasUnreadTicketsUseCase parameters. A test should pin down that create still returns an ActivityHistoryViewModel.